The CurrCodeDocument interface and its nested CurrCode type fail to load against the current compiled schema type system. Their type handles no longer match what that type system resolves, so the failure shows up on first use of the interface. Binding to the type system should work again, consistently with the other generated types that share the same type-system name.

Both static `type` fields in CurrCodeDocument, the document one and the one on the nested CurrCode element type, call `XmlBeans.typeSystemForClassLoader` with the shared type-system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. They then call `resolveHandle` with a handle string whose middle part is a short hex token. The handles they use today, `currcode9f34doctype` and `currcode496felemtype`, are stale relative to the compiled type system. As the interface comment says, that fails as soon as the interface is initialised.

The fix is to keep the type-system name and the class-loader lookup exactly as they are and only swap in the handles the current type system uses: `currcode13cbdoctype` and `currcode2886elemtype`. I do not rename the type system. Descriptions, ShortDateDocument, WeightUnitSimpleType and the other types in this package resolve against the same name, and their handles need updating in the same pass. If any one is missed, that type fails on first use. The remaining interfaces in the package still need a look for stale handles. A test should touch `CurrCodeDocument.type` and `CurrCodeDocument.CurrCode.type`, check both are non-null, and parse a small CurrCode document.